Color data in the makeup panels is split across several near-identical types (PaletteColor, MakeupColor, ColorValue, ColorInfo). Callers often cannot hand one panel's colors to another without converting them, and each adapter has its own signature. We want every panel and adapter, the face contour color list included, to accept and store one common color type.

The face contour adapter's setColors takes an Iterable of YMKPrimitiveData.PaletteColor. It wraps each entry in a ColorItem, which copy-constructs the palette color so later edits by the caller do not reach the list, and setSample copies the same way. The adapter is fed from code such as PerfectStyleUnit, which works in MakeupColor. Other panels use ColorValue or ColorInfo. The variants differ mostly in name, and that is why every handoff between them is awkward.

I am moving the adapter onto YMKPrimitiveData.Color throughout: the setColors parameter and loop variable, the ColorItem field, its constructor, and setSample. Adding converters to each adapter would leave the duplication in place, so I am not doing that. The copy-on-construct behaviour matters, so YMKPrimitiveData.Color needs a copy constructor; I still need to check that it exists. The same retyping has to happen in PerfectStyleUnit, CameraPaletteAdapter, ColorChooserPanel and ColorPickerUnit. A test should confirm that setColors still copies each color, so that mutating the caller's object afterwards leaves the item unchanged. It should also confirm that getColorId and getPaletteId lookups still resolve positions.